The advertisement entry in GameCanvas carries a text field that only ever holds the same string as its link, and nothing appears to read it. Entries should carry just the link, so the ad model stops storing a meaningless duplicate and stays simple.

Right now GameCanvas.AdInfo holds adUrl and adText, and the one place I can see building it, the loop over the ads vector, passes o.toString() for both. So adText is always identical to adUrl and tells us nothing. I'm dropping the field and shrinking the constructor to a single URL argument. I prefer that to keeping the field and filling it from a different source, because nothing supplies real ad text and I don't want to invent a format for it. Null elements in the vector are still skipped, and adcurrentad still falls back to null when the list is empty.

Changing the constructor breaks any other caller, so before finishing I need to search the project for adText and for two-argument AdInfo construction, probably in the ad drawing or ad click code. A test should pin down that each non-null entry in ads becomes one AdInfo whose adUrl equals its string, and that adcurrentad is the first of them.